When paging down through a mixer's comments, the list shows the wrong content. Pending posts are placed at the top of the comment list, but the list view is told that all new items arrived at the bottom. This causes misplaced or stale rows and can break later updates. The view should be told about the top and bottom insertions where they actually happen.

In the paging-down branch, pageCount is the growth of fragment.comments beyond oldCommentsSize. The existing comment already admits that this count includes pending posts inserted at index 0. Even so, the code issues a single notifyItemRangeInserted(oldCommentsSize, pageCount), which reports everything as appended at the end. The adapter's picture then differs from the data. Rows near the top are not shifted, the bottom range is wrong, and RecyclerView may show wrong items or complain about inconsistency on the next change.

I will split the notification in two. The pending part is pageCount minus newComments.size(), and it is reported at position 0 only when it is positive. The fetched page, newComments.size() items, is reported at oldCommentsSize plus the pending count, so it sits after both the old items and the prepended ones. This relies on newComments being exactly what was appended, which I believe holds but still needs a look where the list is built. It also covers an empty page and the case where there are no pending posts.

A test should page down with one or more pending posts and check the two ranges the adapter receives. It should also check a page with no pending posts and an empty page, where nothing is reported.